The label text composable is only reachable through the ControlLayouts holder, so screens such as the feature-flag row have to write ControlLayouts.LabelText. It should be usable as a plain top-level composable from app.ui.components, like other components, so call sites read naturally.

FlagRowContent draws each flag's title and description with ControlLayouts.LabelText. The title uses heading16 in Color.Gray with bottom padding, and the description uses title14 in gray at 0.7 alpha. The comment notes these fixed grays apply regardless of theme. The only friction is the qualified access through the ControlLayouts object. Since the label composable is moving to a top-level function in the same package, this file needs its import changed from ControlLayouts to LabelText and both call sites unqualified. The arguments stay exactly as they are, so the rendering should be unchanged.

I keep the fixed gray colors and the styles rather than switching to theme colors. That is a separate decision, and this change is purely structural. Other callers of ControlLayouts.LabelText probably need the same update, so I still need to search for them. A preview or screenshot test of the flag row should confirm the title and description look identical before and after.